The WebView video-sniffing helper is hard to read. Settings are given as bare numbers: the getDir mode is written as 0, and the mixed-content mode is written as 0. A reader cannot see which policy is meant without looking it up. The field that records which url has already been torn down is called "tag". The first-hit guard in the sniff callback is called "flag". The preference key for the desktop user agent is written out as a string literal. I want the same behaviour with names that say what each value means, so that later edits to these settings and guards don't go wrong.

The tool sets up a WebView. It puts the app cache, database and geolocation stores in directories from mActivity.getDir, each opened with a literal 0. On Lollipop and above it calls setMixedContentMode(0). The numbers are valid, but a maintainer has to remember that 0 here means Context.MODE_PRIVATE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Both constants have exactly those values, so I plan to spell them out rather than change anything. I will not switch to compatibility mode for consistency with the other capturer, which uses 2. That would change which content loads, and this cleanup is about naming only. For Context.MODE_PRIVATE I need an import of android.content.Context. For the mixed-content constant I will use the fully qualified android.webkit.WebSettings name, which matches how the sibling helper writes it.

The field named tag does one job. stopTask compares it with the url, returns early if they match, and otherwise stores the url before tearing down and sending END_WHAT. Both the first sniff hit and the 8000 ms timer call stopTask, so this check is what makes the second call a no-op. Renaming it to stoppedUrl makes that purpose clear. The reset to "" at the start of each task also moves to the new name. The comment near the timer mentions "the tag check", so it needs updating too, or the comment will point at nothing. The field's own doc comment describes the behaviour without naming the field, so it can stay as it is.

The one-element boolean array in the VideoSniffer callback is another case. It lets the lambda, which runs on the UI thread, deliver only the first detected video and ignore the rest. "flag" says nothing about this, so I'll call it handled. The three uses, the declaration, the check and the set, must all change together. It has to stay an array, because a captured local must be effectively final.

getUa reads SPUtils.getData("OPEN_PC_WEB", false). A literal key here risks drifting from wherever the setting is written. I'll refer to SPUtils.OPEN_PC_WEB instead. That constant still needs a look in SPUtils: if it is missing it has to be added with exactly the value "OPEN_PC_WEB", or existing saved preferences stop being read. Other call sites that use the literal probably deserve the same treatment.

The same kind of cleanup applies in sibling files. The XiGua helper gets the same getDir and mixed-content constants, and its header-parsing variables are renamed from tag and targetFlag to contentType and hasContentType. The Douyin capturer's mode 2 becomes MIXED_CONTENT_COMPATIBILITY_MODE. The theme utility's 2 and 0 become FORCE_DARK_ON and FORCE_DARK_OFF. None of these should change behaviour.

Since nothing is meant to change at runtime, a test should pin down the existing contracts. Calling stopTask twice for the same url must send END_WHAT only once. Starting a new task must reset the guard, so stopping that task works again. Multiple sniff hits must reach the download manager and the caller only once. getUa must return the desktop agent exactly when the OPEN_PC_WEB preference is true, using the same stored key as before.